The GraphQL mutation classes, including UpdateWeldaDexCommentMutation, build their request body through an unclear helper, ee.a_2.d, and each repeats shared operation behaviour. We want them to use a clearly named request-body composer and a common base, so request building is readable and consistent across operations.

Right now composeRequestBody in UpdateWeldaDexCommentMutation hands off to ee.a_2.d, passing this, the ScalarTypeAdapters context, and the two boolean flags in that order. The name says nothing about what the helper does, and the same call is copied into every mutation in app.graphql: KeyCheckOutMutation, SendSmsMutation, UpdateInspectionMutation, and others. I want each one to call Apollo's OperationRequestBodyComposer.compose, and to extend a shared OperationSupport base that will hold the behaviour these classes have in common.

The trap is argument order. compose takes the operation, then the two booleans, then the adapters last, while the old helper took the adapters second. I have to move the context argument while keeping withFullElements and extraQueryParams in the same relative order, because swapping them would quietly change the body. Some classes name these flags differently (cacheHit/networkOnly, autoPersistQueries/withQueryDocument), so I should match by position, not by name. OperationSupport probably has to exist in this package and must not clash with the Mutation interface methods. A test should check that the composed body for one mutation, under each combination of flags, is byte-identical to what the old helper produced.